The shared constant that holds the weekday abbreviation is named day_of_month, but it stores the weekday, such as "MON", not a day number. That sits next to date_of_month and invites mix-ups. Rename it to say what it holds. Everything shown on screen should stay the same.

In LockScreenReceiver I format the current date with "MMM,dd,EEE" and split the result on commas. I drop trailing empty parts, then assign index 0 to month_of_year, index 1 to date_of_month and the upper-cased index 2 to day_of_month. That third value is a weekday like "MON", so the name is wrong. It also collides in meaning with date_of_month, which really is the day of the month. I'll rename the constant to day_of_week instead of adding a second field, so there is only one source of truth. While I'm in this function I'll also rename the local single to pattern, because it holds the format string.

The constant is written and read in several places. MainActivity, widget1, widget3 (including a static import), LockScreenActivity, Clock3, Clock4 and another widget-like provider all need the new name. The compiler will catch any reference I miss. I'll still grep the remaining files, because some probably aren't in my list yet. There is no logic change. A test should check that an English "Jan,05,Mon" still gives "Jan", "05" and "MON" in the three fields.